The method names in PlayMediaActivity describe the wrong things, which makes the playback flow hard to follow. The method that starts a thread to fetch a video's episode list from a URL built from the "head" and "id" extras is called resolvePlayUrl, and it takes a parameter named id. The method that resolves the current path for playback is called fetchEpisodes. The screen-state check carries an unexplained "2" suffix. Each name should say what its method does, and the dialog listeners and the info listener that call these methods, plus their comments, should read consistently with them. Behaviour must not change.

Today PlayMediaActivity has three misleading names. resolvePlayUrl(String id) does not resolve anything. It starts a PlayMediaFetchEpisodesRunnable, and at its only call site the argument is listUrl, the trimmed "head" extra joined to the trimmed "id" extra. So it fetches an episode list from a URL. fetchEpisodes() does the opposite kind of work: it starts a ResolveUrlTask on the current path. Most callers set path, noHistory or episodeIndex before calling it. isScreenOn2() just returns PowerManager.isScreenOn(), and the suffix tells a reader nothing.

The two main names are effectively swapped relative to what the methods do, so I'll rename by meaning. The list fetch becomes fetchEpisodeList(String url), and the path resolver becomes resolvePath(). I considered only renaming resolvePlayUrl's parameter, but the names would still mislead. Merging the two into one method with a mode flag would hide two genuinely different threads. isScreenOn2 simply becomes isScreenOn. Activity probably doesn't already declare a method with that name and a clashing signature, but I'll confirm the build still compiles.

The rest of the work is the callers. Inside the activity, the "head"/"id" branch calls fetchEpisodeList. The single-file and "#"-split branches call resolvePath whenever there is no history, or when episodes is null or empty. The comment about a path without '#' should say that the path itself gets resolved. Outside the activity, SelectUrlListener, RefreshClickListener, ResumeClickListener and SelectFirstUrlListener all call the resolver and need updating. Their comments also refer to "refetching" or "fetch", so they should speak of resolving instead. PlayMediaInfoListener calls isScreenOn2 inside its resume-seek condition and needs the new name. Because resolvePath and isScreenOn are package-private, a project-wide search should catch every remaining reference.

Since this is a pure rename, a test should pin down that nothing else moves. Launching with "head"/"id" should still start the episode-list runnable with the concatenated URL. Each dialog choice should still set path, noHistory or episodeIndex before resolving. The info listener's seek behind the saved timestamp should still happen only when noHistory is false and the screen is on.